The native Android plugin code has gathered small readability problems that make it harder to maintain. In the notification-permission check, a local variable named `result` hides the method-call result handler, so it is easy to misread which one is being used. Elsewhere there are temporary variables that only pass a value on, and a fully qualified class name next to the short one already used in the same file. I want these tidied so the code reads clearly, with behaviour unchanged: the same values reach Dart and the same permissions are checked.

In this plugin the image-rotation helper reads the EXIF orientation tag and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and anything else to 0. It stores that in a local and returns it on the next line, so I can return the `when` expression directly. The microphone check calls `androidx.core.content.ContextCompat.checkSelfPermission` with the full package, while the notification branch further down uses `ContextCompat` unqualified. That shows the import is already there, so the short form works. The icon-to-JPEG branch compresses at quality 80, copies `stream.toByteArray()` into a local and passes it on. Inlining it changes nothing.

The one change that matters is in `checkNotificationPermission`. There a `var result: Int` shadows the `MethodChannel.Result` parameter of `onMethodCall`. The code is correct as it stands, because the value goes out through `channel.invokeMethod("notificationPermission", ...)`. But anyone adding a `result.success(...)` call later would hit the Int, not the handler. Renaming the local to `permissionState` removes the shadowing and keeps the logic: it starts at 1, and on TIRAMISU and above it becomes 1 or 0 depending on whether POST_NOTIFICATIONS is granted. I am renaming the local rather than the parameter because the other branches refer to `result` as the handler. I keep the existing comment about how the answer is delivered.

The related files get the same kind of cleanup in the same pass, such as single-letter names and a redundant if/else around an equality. None of it should change behaviour. A test for this file should pin the EXIF mapping, including 0 for undefined orientation. It should check that the notification call sends 1 below API 33 and the granted state above, that the microphone check still returns a boolean, and that the icon bytes are still a JPEG.